The font and weather sections of the settings cards are empty: under each card's switch row nothing shows yet. Users need to adjust font size and colour, and weather units, icon colours, the conditions' language and the place, from those cards.

Right now FontSection and WeatherSection are empty composables. The file's own comment says each section shows nothing below its card's switch row until its category's pieces build. The font pieces already exist: the render function in app.ui takes a FontSettings, so FontSection only has to call it with fontState. The weather content now exists too, as WeatherSettingsContent. It takes a WeatherSettingsState and lays out the metric and colour switches, a language dropdown, and a place search that goes through the weather service before saving. So WeatherSection just calls it with settingsState, and I add the two imports. I'm keeping the sections thin and leaving the layout in app.ui rather than building it inline here.

BackgroundSection and the memo section stay as they are. Elsewhere, the dropdown's select action now saves the language instead of the city. The fetch now reports false when the service returns nothing. Tests should pin down three things. Choosing "Deutsch" stores "de" as the weather language. A place the service finds is saved and the input dialog closes. A blank place is refused without searching, which sets the error flag and leaves loading false.